The hand-written Moshi-style JSON adapters, such as the one for MissionDetailBean.RiskChecklist, override toJson and fromJson without declaring IOException, even though the reader and writer calls they make can throw it. This likely keeps them from compiling. Their signatures should declare the checked exception.

Right now the RiskChecklist adapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader), and it also has a typed toJson(JsonWriter, MissionDetailBean.RiskChecklist). None of the three declares a checked exception. Their bodies call reader.beginObject() and probably other JsonReader and JsonWriter methods, and in Moshi those throw IOException. Java does not let a method leave a checked exception undeclared. The base JsonAdapter methods probably declare IOException already, so an override may declare it as well. The fix is to add "throws IOException" to all three methods.

Catching the exception inside each method and wrapping it would be the other option. I'm not taking it, because it changes the error type callers see, and Moshi expects IOException to propagate. This needs an IOException import if the file doesn't have one. The same fix goes into every sibling adapter. A compile of the module, plus a round-trip serialize and parse of a RiskChecklist, should confirm it.